The exit dialog's native ad view model leaks ads. If the load callback fires after the view model is cleared, that ad is never destroyed. If a new ad replaces one already held, the old one is never destroyed. Every loaded native ad should be released exactly once.

Right now the loadAd callback in AdmobViewModel writes the result straight into _nativeAd. onCleared only destroys whatever _nativeAd holds at that moment. Two cases slip through. First, the load finishes after the view model is gone: the ad lands in a state flow nobody observes and is never destroyed. Second, the callback fires more than once: the earlier ad is overwritten and lost. I'll add a @Volatile cleared flag that onCleared sets before destroying. The callback then destroys the incoming ad immediately when cleared is true. Otherwise it swaps the value and destroys the previous ad, unless it is the same instance as the new one.

I'm choosing this over cancelling the load because the manager's API probably offers no cancellation. It still needs a look. Volatile covers visibility only. A callback racing with onCleared could in principle still slip between the check and the assignment.

Tests should cover three things:
- A late callback after onCleared destroys that ad.
- A second delivery destroys the first ad.
- Delivering the same instance twice does not destroy it.